In BulletinDetailLayer, the run method names its ActivityHost parameter `activity`, which is also the name of the Activity field it is cast into. It is easy to misread which object is used where. The parameter should have a clear, distinct name, matching the sibling exchange-box layer, with no change in behavior.

In `run`, the parameter `ActivityHost activity` shadows the field `this.activity`. The method casts the parameter to an Activity and stores it in the field. It then uses `this.activity` for window features and the ActivityControlHost cast, but passes the bare `activity` to `new ActivityControl(...)`. Both refer to the same object, so the code works. Still, a reader has to notice the `this.` prefix to tell the ActivityHost-typed parameter from the Activity-typed field, and a later edit could mix them up. The inner `ActivityControl` constructor also calls its parameter `activity` even though it is only an ActivityHost.

I'm renaming the parameter to `host` in both places and keeping `this.activity` as it is. The same rename is being applied to ExchangeBoxLayer, so the two layers read alike. I'm not removing the field or the cast, because the window calls need an Activity. Renaming the field instead would touch more code for no gain. Behavior is identical, including the cast staying outside the try. So no new test is needed beyond confirming the project still compiles and existing launch paths behave the same.